The settings screen still refers to the application singleton and the service action enum by their old names. Most of the codebase has moved, or is moving, to the new names, so this activity is now out of step and probably no longer builds. The same mismatch shows up in the base service activity, the friend-saving threads and the telephony receiver. The settings screen should behave exactly as before. It should apply the saved language, show the push and vibrate preferences, send logout to the service, and reset the app before killing it on exit. It just needs to use the current names.

SettingsActivity reaches the application object through App.getInstance() in three places. It uses it to read the saved language in onConfigurationChanged and to seed the push and vibrate checkboxes from getPrefs(). On exit it stops VKService, calls App.resetInstance() and then AppRestarter.killApp(). Logout builds its service intent with NotificationAction.LOGOUT. Other classes already call MessengerApp.getInstance(). The search tasks and PhotoUploader are examples, and they get their API object from it. So the singleton has probably been renamed to MessengerApp and the action enum to ActionType, and this file is left pointing at names that no longer match.

I could add a thin App alias that forwards to MessengerApp. That would keep two names alive for the same static singleton and invite new code to use the wrong one. A plain rename of the imports and call sites is smaller and leaves one spelling everywhere. The rest of the activity stays as it is. The exit order is still stop the service, reset the instance, kill the process. Logout still registers the callback before starting the service. The locale is still applied through a fresh Configuration that carries only the locale.

The same rename has to go through ServiceActivity, whose registerCallback and unregisterCallback guard on the instance being non-null and use ADD_CALLBACK and REMOVE_CALLBACK. It also has to go through the friend save and delete threads and through TelephonyServiceReceiver. That receiver also moves its play(null) cast to the new audio item type, so I should check it still resolves to the intended overload. A test should check that logout sends an intent carrying the LOGOUT action, that the checkboxes reflect the stored push and vibrate prefs, and that exit resets the singleton so a later getInstance() call starts fresh.